The native crash test only exercises a native-thread crash after a main-thread native crash has already been handled in the same process. A fresh process whose first crash happens on a pure native thread, which has no Java frame to look classes up through, is never tested. That is exactly the case most likely to break report collection. The test should cover it first, so a regression there gets caught. It should still check the Java-thread crash's jvm.dmp and thread name.

Today the test calls Rifle.testNativeCrash first and checks that single report: a SIGSEGV stack.dmp, a jvm.dmp marking "isCrashThread":1, crashType 2, and a threadName prefixed by the current Java thread's name. It also checks that CrashType.NATIVE reached the listener and that native_crash_happen is set in the pref_rifle_ preferences. Only after a 1100 ms sleep does it run Rifle.testNativeThreadCrash, and it looks up that report by "name: rifle-native" in stack.dmp. By then the handler has already done its work once from a thread that has Java frames. Anything it caches or resolves lazily, probably class references, would be warmed up, so the harder fresh-start path on an attached native thread goes untested.

I'll swap the order. The rifle-native crash runs first on the fresh start, and its report alone is asserted: the stack.dmp prefix, crashType, a threadName starting with "rifle-native(", the started list and the pref flag. The jvm.dmp isCrashThread check moves off this report, because a native thread probably has no meaningful crash-thread entry there. After the sleep, which keeps report directories from colliding since they are named by the second, the main-thread crash runs. Among the two zips I pick the one whose stack.dmp lacks "name: rifle-native". On that one I assert the isCrashThread marker and take basic.json, then check its threadName against Thread.currentThread().getName() plus "(". Each zip is unzipped once per loop iteration, instead of twice for the matching one.